The feedback screen, along with several other activities (change password, choose forum, settings), uses the view-injection and HTTP library only through short, unclear names such as `f_2`, `a_2`, `b_2` and `c_2`, and through method calls like `a(...)` and `d(...)`. Nobody can tell from reading it which annotation binds the layout, which binds views or clicks, or what a request call does. The image picker is also imported from a package outside the app's own namespace. The screens should use the library's real, readable API and the app's own picker, with unchanged behaviour: same layout, same views, same click handling, same multipart upload.

Today `FeedBackActivity` sets its layout through `@org.b.h.a.a_2(a = R.layout.activity_feedback)`. It injects `backImage`, `commentModuleParent` and `feedBackEdit` with `@org.b.h.a.c_2`, and wires `handleClick` to `textBack` and `textCommit` with `@org.b.h.a.b_2`. `submitFeedback` builds an `f_2` request for the feedback endpoint. It calls `request.a(key + "", imageFile)` once for each selected photo, then `request.d("params", ...)` with the JSON, and hands the request to `HttpRequestManager.post`. These names carry no meaning, so every reader has to guess. The sibling activities are written the same way, and the same mapping fits all of them.

The mapping I am confident of is the xUtils 3 API: `@ContentView` for the layout, `@ViewInject` for fields, `@Event(value = {...})` for click handlers, and `RequestParams` for the request. Both `a(String, File)` and `d(String, String)` become `addBodyParameter`. The library overloads it by value type, so the file parts and the string field still go into the body as before. I keep the integer keys as strings and keep the `[JZ100]` placeholders in the message text as they are. I don't add any wrapper of my own, because the goal is readability, and the library's documented names already give that.

The `ImageScanActivity` import currently points at `com.melsalio.jiazhan100.choosepicture`. I point it at `com.braleno.garvovia.view` so the picker lives in the app's own package. I still need to confirm that the class exists there with the same extras and result contract. `HttpRequestManager.post` must accept a `RequestParams` now, and I need to check its signature together with the other callers. The other screens change the same way. There the adapter listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and the sign-off call becomes `MobclickAgent.onProfileSignOff()`.

One edge case: `@Event` handlers stay `private`, and the library reaches them by reflection, so the method signature `(View)` must not change. A test should open the feedback screen and check four things. The layout inflates. The three injected fields are non-null. Tapping back and commit reaches `handleClick`. Submitting with two photos posts a multipart body that has one file part per photo key plus a `params` string field with the same JSON as before.